The protect screen's activity has two fields whose names say nothing about what they are for. One holds the coroutine job that fetches version information and shows the update dialog. The other is a second main-looper handler that queues the delayed teardown after the user revokes the agreement or confirms account deletion. The generic, numbered names make the lifecycle code and the surrounding comments hard to follow. Please give both fields names that describe their purpose, and keep the comments consistent with the new names. Nothing about how the screen behaves should change.

Right now `launch1` holds the job launched on `Dispatchers.Main` when the version-config request is made. `onDestroy` cancels it. `mHandler2` is a main-looper `Handler` that posts `mGoUnlockTask` with a 3000 ms delay in two places, the revoke-agreement confirmation and the account-deletion confirmation. The task itself calls `removeCallbacksAndMessages(null)` on that handler when it runs. `onDestroy` clears `mHandler` but not `mHandler2`. The problem is naming only. "launch1" describes how the job was created, not what it does, and "mHandler2" is easy to confuse with `mHandler`. Someone reading `onDestroy` cannot tell which handler carries which work.

I'll rename `launch1` to `updateJob` and `mHandler2` to `exitHandler`. Those names match what each one does: the job drives the update check, and the handler only schedules the exit teardown. I could have merged the second handler into `mHandler`, since both use the main looper. But that would change behavior, because `onDestroy` clears `mHandler` and would then also drop the pending teardown. This work is meant to be a rename and nothing more, so I keep the two handlers separate and every call site does what it does today.

The comments mention the handler by name in two places. These are the note above the revoke post and the note in `onDestroy` about what survives destroy. They all need the new name, or they will point to a field that no longer exists. `exitHandler` is declared as a public `var`, so other code may reference it by its old name. I still need to search the project for any outside uses before finishing. `updateJob` is private, so its references stay within this class.

No logic changes, so the check is mainly that the class compiles and the flows behave as before. A test should confirm that the update dialog path still cancels cleanly in `onDestroy`. It should also confirm that confirming revoke or deletion still runs `mGoUnlockTask` once after the delay, and that when it runs it clears any other queued copies.